The letter list's divider decoration is set up with a bare numeric orientation, so a reader cannot tell whether the dividers are vertical or horizontal without looking up the constant. The call should state its intent clearly. Divider behaviour must not change.

In initUI, the fragment gives mRecyclerView a vertical LinearLayoutManager and then adds an RvDividerItemDecoration built with the literal 1 as its second argument. That value probably means orientation, and LinearLayoutManager.VERTICAL is 1 in the platform's definition. So the dividers already match the list's direction, but only by coincidence of a number. Anyone changing the layout manager later would have no clue that the decoration needs to change with it.

I'll pass LinearLayoutManager.VERTICAL instead of the literal. The value is identical, so runtime behaviour stays the same and nothing else has to change. I should still check that RvDividerItemDecoration actually reads its second argument as an orientation using the same values as LinearLayoutManager. If it defines its own constants, those would be the better choice. A test only needs to confirm that the list still shows horizontal separator lines between stacked rows.